The home recommendations section service no longer builds against the current session, recommendations data source and home feed section models. Their member names have changed across the codebase. The service needs to use them so the home feed still shows recommendations to logged-in users.

Today `HomeRecommendationsSectionService.obtain` reads `session.isLoggedIn` as a property. It asks the recommendations data source for a `page` and `maxNumOfOffers`, and builds `HomeFeedSection.Recommendations` with `offerListItems` and `showSeeAllRecommendationsOption`. The same pass over neighbouring code, such as the last-alert service, the search data source and email validation, turns `isLoggedIn` into a function call. So this service has to follow, or it stops compiling.

I'll call `isLoggedIn()` and pass `offset = 0` and `size = maxNumOfOffers` to `getRecommendations`. I'll fill the section through `offers` and `hasMoreOffers`. The behaviour stays the same: guests still get null with no data-source call. A failed call or an empty result still yields no section. Ads are still inserted.

One thing needs a look: whether `offset = 0` means the same as the old `page = 0`. At zero it should. Tests should pin down three things: guests get null and the data source is never called, the size passed equals `maxNumOfOffers`, and `hasMoreOffers` is carried through.